The deal details screen loads its first dingqi (fixed-term) page with an empty method name, so the order-list request does not name the weibo order-list method. The records that fill detailsBean.wbApplyRecords are probably wrong or missing. The request should name that method so the screen shows the user's real records.

Today dingQi() builds its URL with JYBAllMethodUrl.getWeiBoOrDerlist(page_size, 1, ""). The third argument is an empty string. It probably becomes the method name in the query, so the backend cannot tell which list is wanted. A GET is then sent through JYBGsonRequest into WBApplyRecords, and the result lands in detailsBean.wbApplyRecords before 1059 is posted. I will pass the shared name constant JYBAllMethodName.WEIBOORDERLIST instead of typing the string inline, so this screen matches the other callers and the constants class, and I need to import it.

Page size and page 1 stay as they are. Other call sites of getWeiBoOrDerlist that still pass an empty name need a look, since they probably have the same problem. A test should open this screen and assert that the requested URL carries the weibo order-list method name. It should also check that wbApplyRecords is filled from that response and that 1059 still follows. The fund-screen tests changing alongside cover different flows.